On the salesman statistics screen, the unboxing buttons (unpacking, shops, and the two totals) only work after the first successful unboxing-trend response. Tapping them earlier, or after a failed load, can break the screen. The open-box total horizontal bar chart also flips its shop order on every redraw, so switching tabs makes the bars alternate between top-down and bottom-up order. The buttons should respond from the moment the screen opens. The chart should always show the first shop from the response at the top, however many times it is redrawn.

Today the click handlers for tv_type_number_unpacking and its siblings call selectOpenBoxTab and selectTotalType. Those read mOpenBoxList and mOpenTotalTypeList, and the only place that assigns them is initOpenDataTabs, which runs on each code "1" trend response. A tap before that response, or when the response is code "0" or an error, reads a list that has not been assigned yet. That probably throws, depending on how the fields are declared. The second problem is in setupBarChart. In the chart_open_box_total branch it calls openBoxShopList?.reverse(), which reverses the stored list in place. Each redraw therefore flips the order again. The first draw puts the first item at the top, the next draw puts it at the bottom, and so on.

For the buttons, I assign both lists in initView, next to mShopOrderIdList, because the views they hold exist by then. initOpenDataTabs keeps assigning them on each response. That is harmless, since it builds the same four views and still resets both groups to their first button. I update its KDoc and the comment above the click bindings so they say the lists are assigned in initView and again on each response. I could instead guard each click with a check that the lists are set, but then the buttons would stay dead until data arrives, and that is not the behaviour I want.

For the chart, I reverse the list once in the observer, right after it is copied with toMutableList, and stop reversing in setupBarChart. The alternative would be to reverse a copy inside setupBarChart. But BarAxisNameFormatter also reads openBoxShopList to label the axis, so the bars and the names must read the same order. Storing the list already reversed keeps one source of truth, and any redraw, whether from a tab or role change, sees a stable order. The copy keeps wrap.data's list untouched. A null or empty list still gives null or empty, so the isNullOrEmpty guard in setupBarChart behaves as before. I still need to check that nothing else reads openBoxShopList expecting the original response order. If something does, it would now see the list upside down.

A test should tap each unboxing button before any trend response arrives and confirm nothing fails. It should also load the open-box total data, redraw the chart several times by switching openDataTabIndex, and check that the top bar and its axis label stay the first item of the response every time.